On feed pages that open from a URL, scrolling to the bottom should add the next page below the items already shown. Today the list jumps back to showing only the newly loaded page. Users lose their place and can never see the earlier items and the new ones together.

Right now invokeSuspend checks only whether the view model is the page view model from app.home.feed3. If it is, every load goes into that package's HomeFeedCollector, and that includes load-more. That collector sets the title and replaces the list. So when the next page arrives, it overwrites what is already on screen instead of adding to it. Afterwards the task clears loadingMore and the busy flag itself, because that collector leaves them set.

I will send the page view model to its own collector only when loadingMore is false, which means the first page. Next pages will fall through to this package's HomeFeedCollector. That collector already appends the page and clears both loadingMore and busy on every branch that does not throw. On the first-page path loadingMore is already false, so the explicit reset there is no longer needed; only setBusy(false) remains. The alternative is to teach the page collector to append, but that would duplicate logic that already lives here.

This package's collector also now reruns a refresh that was requested mid-load. Whether the first-page path should honour that pending refresh still needs a look.

The class comment needs updating. A test should check that a load-more on a page view model keeps the earlier items and adds the new ones after them. It should also check that afterwards loadingMore and busy are both false.